The live-room gate test in the home feed tests reaches into BannerView's private page-click listener by reflection and calls it with a null view. It also sleeps past the banner's one-second double-tap guard. So it never checks that tapping a live-room page a user actually sees opens the course or the invite-code dialog. It also breaks if the library renames that field. The test should work the banner the way a user does, by swiping to a page and tapping it. Tests should also not leak event-bus state into one another.

Today liveRoomGate finds the banner in the "直播课程" row and reads BannerView's private pageClickListener field. It then calls onPageClick(null, 1) directly and expects JingPinKeChengActivity with courseId 13071. Next it sleeps 1100 ms and calls onPageClick(null, 2) to get the YaoQingMaDialog. This skips the real pager entirely. It ties the test to a private field name and to the banner's internal debounce timing. It also passes a null view, which the real click path never would.

I want the test to go through what a user does. The BannerView's first child is probably the ViewPager, so I take getChildAt(0) and cast it. I use Host.swipePage(pages, true) to move forward one page and Host.tap on the page in front. The banner shows side pages next to the middle one, so "the current child" is not a reliable way to find what is in front. I pick the child whose global visible rect contains the centre of the pager's visible rect. If none does, I fail with a clear assertion. That is more robust than guessing a child index, since the pager's child order does not follow its page order.

I replace the sleep between the two taps with course.onBackPressed() and then a second swipe. A real user leaves the course screen before tapping again, and the swipe and back press probably take the test past the one-second guard without a bare sleep. If the guard still fires, the waitUntil on the dialog will show it. Swiping once should reach the second live room and swiping again the third, matching the old indices 1 and 2, though that depends on how the banner orders its pages and needs a check.

Separately, the feed posts through an event bus, so I add an @After hook in HomeFeedTest that calls HomeFeed.freshEventBus(). That keeps subscribers or sticky events from one test from affecting the next, and it needs the org.junit.After import. The test should still pin down that the second room opens course 13071 with "第一单元 听力与阅读" visible, and that the third room shows the invite-code dialog.